On the publish page, a caption draft typed after the page was opened is lost if the app goes to the background and the process is later killed: the draft is only saved when the page starts, so recent typing isn't kept. The draft should also be saved when the page leaves the foreground. Separately, the artwork-detail lookup can be tagged with the wrong request id when several lookups overlap, so a stale response can be used or a current one dropped.

Right now `savePublishCache()` is called from the lifecycle hook that runs on start, so whatever the user writes while the page is visible is only written out the next time the page starts. If they type, switch apps and the process dies, that text is gone. Adding an `onStop` override that calls `super.onStop()` and then `savePublishCache()` captures the latest state as the page leaves the foreground. The save's own checks stay as they are: it only keeps a draft for the WithOutRecord entry type when nothing has been published yet. So a stop after publishing shouldn't bring a stale draft back. The KDoc needs updating to say it runs on both start and stop.

In the artwork-detail fetch, `srcArtworkRequestId` is incremented and then the field is read again inside the IO block. That read happens after the suspension point. If a second call has incremented the counter in the meantime, the first request goes out tagged with the newer id, and the requestId comparison on the response becomes wrong. Capturing the value into a local `currentRequestId` right at the increment fixes that. A test should fire two overlapping calls and confirm that only the latest response is applied. Another should confirm that a draft typed and then stopped survives a restore.